Click handlers and composable lambdas such as PermissionRequestAction implement project-local callback interfaces and return a project-local unit object, not Kotlin's standard function types and Unit. Compose APIs and Kotlin callers expect the standard types. Make these handlers interoperate directly.

PermissionRequestAction currently implements app.functions.ClickAction. Its invoke calls ObdScreen.checkPermission with the stored flag, context and both state delegates in every $parityDirect branch, then returns y6.w_2.INSTANCE. That unit-like object has an unclear name and is not kotlin.Unit, so anything expecting a () -> Unit lambda either needs an adapter or gets the wrong return value. The simplest fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I keep the behaviour in both branches exactly as it is, calling checkPermission the same way.

The same change has to reach the sibling classes: InventoryTopBar, DispatchReportScreenContent and ReferenceScreenContent move to Function2 and take Function0 fields; SafetyStateAction, FormResetAction and CameraLaunchAction move to Function0. The ClickAction interfaces live in more than one package, so I need to check every reference. A test should confirm that each direction still calls checkPermission once and that invoke returns kotlin.Unit.INSTANCE.